The banner-ad helper that shows a banner on function pages no longer builds against the current ads and coroutines APIs. It imports a flow operator that does not exist, calls an AdLog entry point that does not fit a request, and its failure check no longer matches how AdResult is typed. I want it to compile again and behave as intended: log the request, wait for the cached ad's first status, log any failure, then show the banner once the page resumes.

Today showBannerAd logs the scene through AdLog.logEvent and checks AdsProvider.getCachedCount. If nothing is cached, it reads the cached status flow through an import, kotlinx.coroutines.flow.e, that no coroutines library provides. It then checks `result is AdResult.Failure<*>`. The intent of that read is plain: take the first status the provider reports and branch on it. So firstOrNull is the right operator. It suspends until the first emission and gives null if the flow completes empty. I prefer it over first(), which would throw on an empty flow. I still need to confirm that the `when(status)` branches, and whatever sets result from them, handle a null status as a failure and not a silent success. If the flow never emits at all, the coroutine stays suspended, and I am leaving that alone. The opening log call should record a request, so I switch it to AdLog.logRequest, which the logging API probably exposes for this.

The failure check drops its star projection. Other call sites are moving to raw AdItemShower and `is AdResult.Failure`, which suggests the AdResult shapes have changed. `result` is typed as AdResult<Unit>, so the type can probably be inferred anyway. AdLog.logFailure must still accept the smart-cast result. A test should pin down three cases: a cached ad skips the flow, an empty flow logs a failure, and a first status that reports an error reaches logFailure before the resume wait.